The card pager adapter that MainActivity uses has names that say nothing: the class is `_5`, its listener interface is `d`, and its methods are `w`, `i` and `z`. A reader of MainActivity cannot tell that these set the card list, fetch the card at a position, and register the card-selection listener. The list that MainActivity's `e` callback receives is also called `banks`, though it holds cards. The adapter, its listener, its methods and that parameter should have descriptive names. Behaviour should not change at all. This is a readability cleanup for a screen people edit often.

MainActivity builds the adapter in onCreate with the support fragment manager and itself. It hands the adapter to the ViewPager as both the adapter and a page-change listener, sets an offscreen limit of 3, and then calls `z(this)` to register itself for card selection. Elsewhere it calls `i(position)` in getCurrentCard and `w(banks)` when the card list arrives in `e`. Inside the adapter, `z` stores a listener of type `d`, whose one method is `onCardSelected(dz)`. `w` stores the caller's list without copying it, and `i` returns `cards.get(position)`. None of these names tells the reader what the call does, so the renames are worth making.

I'll rename the adapter class to MainCardPagerAdapter and the nested interface to OnCardSelectedListener. The methods become setCards, getCard and setOnCardSelectedListener. MainActivity's implements clause, import, field type, constructor call and three call sites change to match. I could leave the class alone and only add comments at the call sites. But the implements clause `_5.d` would still be opaque, and the names are what readers actually see. In `e` I'll rename `banks` to `cards`, because every use inside treats each element as a `dz` card. `e` overrides an interface method, so only the parameter name changes, not the method name.

Some behaviour has to stay exactly as it is. onPageSelected calls the listener with no null check. A comment there says the registration method must run before the first selection, and I'll update that comment to the new method name. The registration call stays after setAdapter and addOnPageChangeListener in onCreate, so the ordering is unchanged. getCurrentCard still catches `i1` around the lookup, and setCards still keeps the caller's list by reference. I won't change either of those here. The class keeps its `kp_` interface, and `mIndicator.q(mMainCardViewPagerAdaptor)` still receives the adapter.

Other code may reference `_5`, `_5.d` or the old method names. Because the class moves, I need to search the project for those references and update them. A build is the main check, since nothing that runs changes. A test should pin down three things: getCard(i) returns the i-th element of the list passed to setCards; selecting a page calls the registered OnCardSelectedListener with that card; and after MainActivity receives its card list, getCurrentCard resolves through the renamed adapter.